Segments reach the segment screens in no reliable order, so pages and navigation can appear out of sequence. The screens need one shared way to put segments in page order, by list index and then by id, without changing the caller's list.

Today Segment carries getListIndex() and getId(), but the class itself has no ordering. Each place that needs page order would have to sort in its own way, or would keep whatever order the list arrived in. The new segment screen code (SegmentFragmentVM, SegmentContract with loadSegmentValues taking a position and lastPosition) needs the previous and next neighbours, and the last index, to be stable. I'm putting a static helper on Segment so every caller shares one rule. A separate Comparator class is possible, but a helper that also does the copy and the null handling is simpler to call.

The helper copies into a new ArrayList, so the caller's list is never reordered. A null or empty input gives an empty list. A boxed listIndex or id that is null counts as 0. The comparison uses Integer.compare and Long.compare rather than subtraction, which avoids overflow. Callers still need to be switched over to it. Tests should cover a null input, the input list staying unchanged, ties on listIndex broken by id, and null fields ordering as zero.